The data-binding implementation classes match variables and raise change notifications using hardcoded integer ids, such as 7 for expertBean. If the generated variable ids shift, setVariable quietly stops matching and notifications go out under the wrong id. They should rely on the project's generated variable-id constants instead.

Right now LayoutConsultExpertBindingImpl's setVariable checks the literal 7 to decide whether the incoming object is the expertBean, and setExpertBean calls notifyPropertyChanged(7). The number only holds as long as the generated id table keeps expertBean at that slot. Adding or renaming a binding variable anywhere in the module can renumber it, and then setVariable returns false for the real id, or a listener hears about the wrong property. The same pattern repeats across the other binding impls, for example 5 for addrBean, 23 for addrModel, 13 for bean and 24 for viewModel. So every one of them gets the same treatment, and other files probably need a look too.

I'll import com.dallalix.upatient.BR and use BR.expertBean in both places. That keeps setVariable and the notification tied to one symbol. I'm not adding my own constants, because those would drift just like the literals. The comments that still mention 7 are now stale and should probably be updated. A test should check that setVariable(BR.expertBean, bean) returns true and sets the bean, that an unrelated id returns false, and that a registered callback receives BR.expertBean.